When an image upload compresses to nothing, for example because the chosen file is not a picture, the upload utility only writes a log line and never calls the callback. The caller waits forever. It should get a fail callback, delivered on the UI thread like the other answers.

Right now UploadImageUtil compresses the image with PictureUtil.getCompressedBitmap. If the resulting ByteArrayOutputStream has size 0, it logs "上传图片大小为0！！！" and stops. Neither success nor fail runs, so any UI waiting on the callback hangs. This happens when a file isn't decodable: on a device it decodes to no bitmap, and compression then yields zero bytes. The request's normal answers probably arrive on the main thread, so I'll post callback.fail() to a Handler on Looper.getMainLooper() rather than calling it from the worker thread. That keeps delivery consistent for callers that touch views. The callback can be null, so I guard it. Nothing should be sent in that branch.

For the test, UploadImageUtilTest already checks a success and a failure. I'll add a third case. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes garbage to nothing, the way a device does. Then I write a text file named note.jpg into the cache dir, upload it, wait for a third result, and assert it is "fail".